In the direct thread details, the "add people" picker is meant to refuse anyone who is already in the thread. It does not. If I type the username of an existing member, such as "ada", and tap add, the picker accepts it and never shows the "already a member" error. The refusal should work when a person is entered by username, because usernames are what people actually type. Without it, users can try to re-add existing members, and the duplicate check does not do its job.

Today the add button's click listener in MemberPickFragment trims the typed username. It shows direct_thread_details_already_member if the name is empty or if excludedIds contains that name. But excludedIds comes from ARGUMENT_EXCLUDED_IDS and holds user IDs, such as "21", not usernames. A username typed into the field will almost never match, so existing members are not refused. The check compares two different kinds of value.

I could ask the caller to pass usernames in the excluded list instead. That would change what the argument means for every caller, and IDs are the right key for membership. Instead I'll read the THREAD_MEMBER parcelable list of PendingRecipient, which carries both username and userId. The caller probably already puts this list in the bundle; in the test setup it is built by hand to match what DirectThreadDetailController.onAddPeopleClicked hands the picker. I'll look up the typed name among those members, take the matching userId, and check that against excludedIds. The empty-name refusal stays as it is. If the name matches no member, userId stays null and excludedIds.contains(null) is false, so the add goes ahead, which is right for someone new. The loop assumes the members list is present. I still need to check that every caller that opens this fragment supplies THREAD_MEMBER, or guard against it being missing. The fragment also needs the PendingRecipient import.

The test should build the bundle the way the details screen does: excluded IDs ["21"], a member PendingRecipient with userId "21" and username "ada", and a ThreadTargetParcelable for a DirectThreadId. It should show the fragment through the navigator and type "ada" into the EditText. After clicking the add view, it should assert that the EditText has an error set.